The My Ads and unfinished-ads list screens expose their list hooks only to subclasses: building the adapter, fetching items, deleting, refreshing (with or without the spinner), filling the sort menu, checking whether an item can be deleted, handling item clicks and tracking the page view. Shared list logic outside the fragment class hierarchy needs to call these hooks on any of these fragments. Page-view tracking should also no longer be framed as something that only happens inside a view pager. What each screen does when these hooks run must stay exactly as it is today.

Today `MyAdsFragment` and `MyUnfinishedAdsFragment` override the abstract hooks of `MyMpListFragment` as protected methods. `createAdapter`, `deleteItems`, `getItems`, `refresh`, `refreshInBackground`, `handleItemClicked` and `trackPageViewInViewPager` are overridden in both, and `MyAdsFragment` also overrides `initSortMenu` and `isItemDeletable`. Protected access limits callers to subclasses and the same package. The aim is to let shared list handling drive these hooks from outside, so the base class declarations have to become public. Java does not allow an override to narrow visibility, so once the base methods are public, each protected override stops compiling. Every subclass has to widen its overrides to public.

The page-tracking hook also gets a name that does not tie it to a view pager, `trackPageView`. Because each override carries `@Override`, a method still named `trackPageViewInViewPager` would fail to compile once the base method is renamed. So I rename the overrides together with the base class. The code also suggests another route: keep the hooks protected and add public forwarding methods on the base class. I reject that because it doubles the surface for every hook and still leaves the odd pager-specific name. Making the hooks themselves public is simpler and keeps one method per concern.

The method bodies stay as they are, apart from the logged-in check in `MyUnfinishedAdsFragment.handleItemClicked`. `MyAdsFragment.refresh` still calls `myAdsController.refresh()` and turns on the refresh spinner, while `refreshInBackground` only calls the controller. `isItemDeletable` still returns false for a null ad and otherwise returns its `deletable` flag. The sort menu still offers category sorting only once the root category is loaded. In `MyUnfinishedAdsFragment`, the logged-in check in `handleItemClicked` now goes through `MpDataModel.getInstance().isUserLoggedIn()`. That suggests `isUserLoggedIn` is accessed through the instance now, which needs confirming in the data model.

Other changes go with this. `MyMpListFragment` itself needs the visibility change and the rename. Any other subclasses need the same widening. Every caller of the old tracking method, probably the pager host that notifies the selected page, needs updating. If other code calls `isUserLoggedIn` the static way, it needs a look too. Compilation across all subclasses is the main check. Beyond that, a test should confirm three things: selecting each tab tracks its page view once with the right `MyMpScreen` event; `refresh` shows the spinner while `refreshInBackground` does not; and `isItemDeletable` returns false for a null or non-deletable ad.